The runtime-permission checks in PrivacyActivity compare the SDK level against the bare number 23. That makes it harder to see that the gate is "Android 6.0 (Marshmallow) or newer". The checks should name the platform version explicitly so readers and lint tools can follow the intent, with no change in behaviour.

Two places in PrivacyActivity decide whether runtime permissions apply by testing Build.VERSION.SDK_INT >= 23. The first is the startup path: when the privacy terms are already accepted, it calls checkSelfPermission for READ_PHONE_STATE and re-shows the dialog if that permission isn't granted. The second is the positive-button handler, which either calls RequestPermission or goes straight to EnterUnityActivity. The literal 23 works, but it hides that this is the Marshmallow runtime-permission boundary. A reader has to know the mapping, and a typo like 22 or 24 would be easy to miss.

I'll swap both literals for Build.VERSION_CODES.M. It is the constant the framework already provides, and its value is 23, so the comparison and both branches behave exactly as before. I prefer it over a private constant or a helper method, since it adds nothing new and lint recognises it. Other version checks in the project probably deserve the same cleanup. A test only needs to confirm that devices at level 23 and above still get the permission path, and devices below it enter the Unity activity directly.